On the map search screen, the province or county selection sheet pops open again unprompted when the screen comes back to the foreground or is recreated, even though the user didn't tap anything. Also, picking a new province leaves the previously chosen county selected and shown, which can pair a county with the wrong province. A sheet should open only after a fresh request, and a province change should clear the county.

The activity collects viewModel.mGetCountiesResponse and mGetProvincesResponse through flowWithLifecycle and opens a bottom sheet for any non-null value. flowWithLifecycle re-subscribes upstream each time the lifecycle reaches STARTED, so if these are state-holding flows (probably StateFlow), the latest cached response replays on every restart and reopens the sheet. I'll drop the first emission, placing drop(1) upstream of flowWithLifecycle so it applies on every re-subscription, not just once per launchIn. A stable fix without reworking the view model into one-shot events. I must check that both flows really replay their current value; if either is a non-replaying SharedFlow, drop(1) would swallow the first genuine response.

Separately, when the Province option is chosen I only set selectedProvinceId. The existing county id and the tvCounties label survive, so the user can submit a county from another province. I'll reset selectedCountyId to null and clear binding.tvCounties. A test should pin down that returning to the screen opens no sheet, that the first tap still opens one, and that changing province clears the county.